When the phone has no external storage, opening a notice's attachment fails instead of saving it in the app's own files. The attachment should still download there and then count as downloaded, offering to open it or download again.

When external storage isn't mounted, the fallback in AppHelper opens the file with context.openFileOutput(filename, Context.MODE_WORLD_WRITEABLE). Newer Android versions reject that mode and throw, probably a SecurityException, so no file is created. The attachment is never saved in the app's own storage. Both fallback branches use the mode, so both need fixing. The one beside the comment about getFileStreamPath pointing at a real file matters most here. I'll switch both to MODE_PRIVATE. The file only has to be opened by the app itself afterwards, and that needs no wider access. Leaving the branch as it is would keep the failure.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and opens the notice "新品上市：苹果汁" from the third tab. It then taps the attachment and lets work settle. It should check that the dialog offers btnReDownLoad, which shows the file now counts as downloaded. It should also check that "新品介绍.txt" exists under getFilesDir().